The main activity's learning-center bottom-tab path still refers to the course-flow background task by its old class name in the hlsplayer player package. That class is being renamed across the project, so this reference no longer compiles. The activity should start the same task, with the same argument, under its current name.

In the logged-in branch of the learning-center bottom-tab handling, MainActivity currently creates a CourseFlowTask and executes it with a single Boolean.FALSE. Right after that, it starts a RecordUploadTask, all inside a try block. The task class in com.obdera.accmobile.hlsplayer.player is being renamed to BooleanAsyncTask elsewhere, so the old import and constructor call will break the build. I only need to update the import and the instantiation. The argument array, the try block and the RecordUploadTask call stay exactly as they are.

I am not changing behaviour here, so I will not add a type alias or keep a wrapper class under the old name. That would only leave two names for the same thing. Other places that use the old name probably exist and still need a look; a project-wide search for CourseFlowTask should catch them. There is little to test beyond a successful compile and checking that the tab still triggers the task with FALSE.